The reservation background service crashes when a trainer has no photo available. When the photo lookup for a trainer comes back empty, the service dereferences it and fails. It should skip caching a picture for that trainer and carry on processing the remaining reservations.

In ReserveIntentService, two places fetch a trainer photo through lib.getPersonalTrainerPhoto for res.TrainerID. Each builds a CacheTrainer and then checks photo.Photo before adding the entry to cacheTrainerPictures.photos. That check already guards against a missing image inside the object. But the lookup itself can probably return null, for example on a network failure or when no photo exists. In that case reading photo.Photo throws a NullPointerException and kills the whole service run.

The smallest fix is to test photo for null before touching photo.Photo, in both spots, and keep the existing behaviour of not adding the CacheTrainer when there is nothing to cache. I keep this guard at the call sites rather than changing what getPersonalTrainerPhoto returns, because other callers may rely on its current contract, and that still needs a look. A test should stub the lookup to return null and confirm the service completes with no entry added for that trainer. It should also confirm that a non-null photo is still cached.